The view holder in ClsAttendanceAdapter casts every findViewById result to its field type, such as LinearLayout, AppCompatTextView and TextView. With the generic findViewById these casts are redundant, and lint flags them as noise. Tidy them up without changing how rows bind or display.

Right now MyViewHolder's constructor looks up ll_color_code, txt_date, txt_from and txt_to, and casts each result to the type of its field. The project probably compiles against an API level or support library where findViewById is generic (T extends View). If so, the return type is inferred from the field it is assigned to, and the explicit casts do nothing. I could add a lint suppression, but that hides the warning and leaves the clutter in place. Dropping the casts is the direct fix.

Runtime behaviour should stay the same. An inferred generic cast still fails with ClassCastException if a layout id maps to the wrong widget type, just as the explicit cast would. So any type mismatch between the layout and the fields, for example txt_date being an AppCompatTextView, still needs the same care. Nothing else in the file needs to change. A simple check is that the adapter still inflates and binds an attendance row without errors.